The car app currently has no test showing how route transfer behaves when the caller asks for a route the paired device doesn't hold. A route request should need the device's real revision identifier. An unknown but well-formed revision should fail with the message "Unknown route revision", and a malformed one should be rejected with an IllegalArgumentException. We want this pinned down so that later changes can't quietly alter either failure.

The test class uses a paired-car controller with a fake device. It already checks alerts and navigation flows, but nothing exercises `controller.api.route` with a bad revision. I want to call it twice against `controller.peer` once `controller.device.connected` is true. The first call passes a 64-character hex string ("ab" repeated 32 times), which is well-formed but probably doesn't match anything the fake device holds. The second passes the plain text "not-a-revision". I expect the first to fail with the device's "Unknown route revision" answer. I expect the second to fail before anything is sent, as an IllegalArgumentException.

`route` is a suspend call, so I start each one with `controller.scope.async` and wrap it in `runCatching`. That way neither failure cancels the scope, and both can run at once. The existing `waitFor` helper polls until both jobs have finished. Reading the results needs `getCompleted`, which is experimental, so the class gets `@OptIn(ExperimentalCoroutinesApi::class)` and imports `async`. Using `runBlocking` instead might deadlock against the Robolectric main looper, so I poll the way the other tests do. The test checks the exact message for the unknown case and only the exception type for the malformed case.